The order screens have several rough edges that the tests do not guard. On the confirmation list a long quantity should never turn into something other than a number. On the simple order screen, editing a line's quantity should keep the same field the user is typing in, and deleting a line should remove that product and no other. Re-adding a product whose quantity was cleared should replace that line. Back should ask before leaving and empty the order on Yes. Recycled advance-order rows must not pile up listeners or show another product's units. These behaviours need to hold and stay held.

The order flow already has a confirmation test that deletes both rows and checks the empty-order toast. What is missing is coverage of editing. Quantity fields are plain EditTexts inside list rows or inflated child views. That is exactly where ListView recycling, TextWatchers and index-based deletion tend to go wrong. I want the expected behaviour pinned down with assertions that read like user actions.

On the confirmation screen, I extend the existing test before the deletions. I type an eleven-digit quantity into the first row through editQuantity. The order should then read "P1022PCS P101123456789BOX", so only nine digits survive and the product list still holds a number rather than failing to parse. I leave the rest of that test as it is: the two deletions, the "0.00" total and the toast.

For the simple order screen, the children of llSimpleOrder show the newest line first, so P101 is the second child. I clear its field and append "1" then "2" one keystroke at a time. If the screen rebuilds its rows on every change, the field would probably be replaced mid-typing, so I assert that the same EditText instance is still at that position. The total is the real check on arithmetic: 12 BOX at 12 × 45 plus 2 × 30.50 gives 6541.00. Deleting that row through ivDelete and the dialog's positive button must leave only "P1022PCS". A wrong index would drop P102 instead. Next, I clear the remaining line's quantity and add P102 with 5 again. The result should be a single "P1025PCS" line, not a duplicate or an empty one. Finally, I send Back as a key-down and key-up pair rather than calling onBackPressed, so the real key path is used. The activity must not be finishing until Yes is pressed. After Yes, Constants.arrProduct must be empty, so nothing leaks into the next order.

For the advance order list, the risk is that getView adds a TextWatcher each time it binds a recycled row. I take row 0's view and count the watchers in the quantity field's mListeners list through ReflectionHelpers. This relies on framework internals, but it is the only direct way to see listener build-up. I rebind the same convertView to positions 1, 0 and 1, then require the count to be unchanged. Before that I set item 1's unit list to null. The row ends up bound to P102, and opening spUOM must not offer "BOX" left over from P101's binding. This also checks that a null unit list is handled rather than crashing.

Several helpers carry these tests: row, editQuantity, quantityField, addLine, radio and pids. These need a look in the shared base or in this class, and some probably have to be written. They need KeyEvent, ReflectionHelpers and List imports. The app side of this is probably in the adapters and SimpleOrderActivity: a nine-digit input limit, watchers that are set up once per row, units rebound per item with a null guard, deletion by product rather than a stale position, replacing a cleared line, and a Back confirmation that clears arrProduct. I will check each one against the tests rather than assume it is already there.